The binder helpers in this filter package still rely on the project's own copies of standard functional and collection types: a home-grown Action callable, a LazyValue wrapper and a CollectionUtils join helper. Callers elsewhere are moving to the Kotlin standard library types, so these helpers no longer match what other code hands them or expects back. The eager lookup, the lazy lookup and the "not found" message builder should work directly with the standard Kotlin callable, lazy and collection utilities, while keeping the same behaviour and message text. Without this, code on both sides of these helpers has to convert between two parallel sets of types.

Today `a` casts `binder.graphSource` and `binder.argSource` to the local Action type and invokes them. It fetches a provider through `i_2.D`, then applies that provider to the argument. `b` registers a `c_2` request with the `n_2` lazy container and wraps a `DispatchLambda` initializer in the project's LazyValue. The error builder joins the registry lines with newlines through CollectionUtils.joinToString. The trouble is that these are parallel copies of kotlin's Function0, Lazy and CollectionsKt. Other modules are already switching to Function0, Function1, Function2, SuspendLambda, CoroutineScope and CollectionsKt. If this file keeps the old types, casts on the binder fields could fail wherever the sources are now plain Function0 instances.

I'm swapping each type for its standard counterpart and leaving the logic alone. The casts become Function0. `b` returns kotlin.Lazy built through LazyKt.lazy around the same initializer, and the join goes through CollectionsKt.joinToString. I keep the mask argument of 62 and the same null prefix, postfix and transform, so the defaults and the message text come out as before. I could keep LazyValue and adapt it to Lazy, but that keeps the duplicate alive. LazyKt.lazy also gives the standard synchronized semantics, which I should check matches what LazyValue did. The `(TypedValue) (Function0)` double cast on argSource is odd. It only holds if the argument source object implements both, so that needs a look.

Every caller of `b` must now accept Lazy instead of LazyValue, so those sites need updating. Tests should pin three things. `a` still applies the resolved provider to the argument. `b` registers the request immediately but computes the value only on first read. The error message for an empty registry still ends right after the header line.